In VideoActivity's exit branch, the media player is released only when it is currently playing. A paused or otherwise idle player is left alive until onDestroy. Leaving the screen should release the player in every state, and the field should be cleared so later code never touches a dead player.

Right now the else branch checks `mediaPlayer != null && mediaPlayer.isPlaying()` before it calls stop, release and then nulls the field. If the user paused the video, `isPlaying()` is false and the whole block is skipped. The player keeps its decoder and surface resources, and the field still points at it. The existing comment even says a player that is not playing is left to onDestroy. That leaves cleanup to a later lifecycle call when it should happen right away.

I'll split the condition. The outer check becomes null only, so release always runs. Stop stays inside an inner `isPlaying()` check, so a paused player is released without an explicit stop. The assignment `mediaPlayer = null` moves outside the null check. Setting an already-null field to null does no harm. After that, onDestroy and the handlers, which check for null, skip the released player. A test should pause playback, trigger this exit path, and check that release was called and the field is null.